The subscription prompt on the sounds detail screen is written against a dialog base class whose methods have unclear names like S0, a, P0, m0 and b, and it imports an async result type from a package that is going away. The shared dialog base and the async helper now live in the pets core foundation with standard DialogFragment method names. This dialog has to follow, keeping its behaviour: same animated theme, same two click targets, and dismissal before the product query. Otherwise it will not build, and readers cannot tell what each override does.

Today this dialog overrides a set of methods whose names say nothing. S0 returns the AppBaseTheme_BaseDialogAnimationY style. One overload of a takes WindowManager.LayoutParams and does nothing. Another overload of a inflates through super and wires R.id.dialog_subscript_try and R.id.tv_close_subscribe_enter to this dialog as the click listener. P0 is called on the "try" click before BillingManager.productId is set and the product query starts. m0 and b(String) only forward to super. The query result comes back as an AsyncResult from app.core.async, with separate addFailureCallback and addErrorCallback registrations, and both end in failSubscription.

The base dialog is now a DialogFragment in com.mirinex.heypets.foundation.widget. It has getTheme, onCreateView that inflates getLayoutResId(), and an onStart that sizes the window from windowGravity and windowWidth. AsyncResult now lives in app.pets.core.foundation.task. The sibling dialogs, DogMainFirstDialog and DogMainSubscribeDialog, are moving to the same names: dismiss, onDestroyView, shouldShowRequestPermissionRationale. So the cause here is plain. The S0, a, P0, m0 and b overrides in this file point at methods that will no longer exist, and the import points at a dead package.

I will map each method by what it does, not by its position. S0 becomes getTheme. Overriding getTheme directly is fine, even though the base routes it through getThemeResId, because the result is the same. The LayoutParams hook becomes configureWindow. onStart probably calls it, but I still need to confirm the base declares it, or the @Override will not compile. The inflating a becomes onCreateView. P0 becomes dismiss, both in the override and in the click handler. m0 becomes onDestroyView, and b becomes shouldShowRequestPermissionRationale. I will keep the comment about both ids needing to exist in the inflated layout, reworded to no longer name super.a.

The new AsyncResult has no separate error registration, so both callbacks go through onFailure. That leaves two onFailure registrations that each call failSubscription. I need to check whether onFailure keeps more than one callback, and whether one failure then runs failSubscription twice. If it does, I should register it once. The comment about failure, timeout and error callbacks should also be checked against what onFailure really covers. The onClick path still calls super.onClick first, and BaseDialog implements View.OnClickListener, so that part holds.

For tests, I want to pin down these points. The dialog builds against the new base, and getTheme returns the animation style. onCreateView returns a view with both listeners set. A click on dialog_subscript_try dismisses the dialog and sets BillingManager.productId to "heypets_25_pro_vip10" before queryProducts runs. A failed query reaches failSubscription, and a test should count how many times that happens. Any other callers of the old AsyncResult package or the old method names elsewhere in the project still need a look.